A few local names in the ad-loading code are hard to read. One variable uses snake_case where the surrounding Java uses camelCase. The parameter of the join-text parsing helper is called "pack", which does not say what the JSON object is. The names should follow the project's usual style and describe their contents. Behaviour and the request parameters sent to the server must not change.

In the ad list request, the target SDK version comes from the application info. It is held in a local called target_sdk_version and sent as the "target_sdk_version" query parameter. The local's snake_case stands out next to age, sex and country. I'll rename it targetSdkVersion. The string key passed to addParam has to stay exactly "target_sdk_version", because the server reads that name. Only the Java identifier changes, and I have to watch that I don't touch the literal by mistake. The same holds for "support_sdk_version" and the other keys next to it.

parseJoinTexts takes a JSONObject it calls pack and reads "join_texts" and "join_text_default" from it. I'll call it data, which better fits the object it receives. I still need to check its call site to confirm. The method keeps its existing behaviour: if either key is missing, JSONException is caught and the result is null, as its comment says. Since both names are local to their methods, no caller changes. The related spinner callback elsewhere gets the same kind of cleanup, with i and l becoming position and id. No test is needed beyond the existing ones still passing. If one already checks the request parameters, it should still see the "target_sdk_version" key with the app's target SDK value.